Reshuffling and tile blocking both misbehave. After a reshuffle, flower and season tiles lose their own pictures: every tile is drawn with its group's shared picture, and the match grouping in tilesets 1 and 4 is not rebuilt correctly, so the board no longer shows the real tiles. Separately, tiles in the second row and second column ignore neighbours in row 0 or column 0 when deciding whether they are free, so some blocked tiles can be selected. A reshuffle should keep each tile's true art with correct matching groups, and blocking should count those edge neighbours.

In the reshuffle routine, the first loop gathers the ids of active, enabled tiles into tleft and what it calls art into artLeft. It actually reads getTag() there, and the comment even says it collects tags rather than art ids. The later loop uses the shuffled artLeft2 values for both setBackgroundResource and setTag. For tilesets 1 and 4 the tag is a group id: h2, h3 and h4 share the tag h1, and h6, h7 and h8 share h5, with the nh set working the same way. Reading tags back as art sends h1 or h5 everywhere one of the grouped tiles sat, so those tiles lose their individual pictures.

The regrouping that follows has a second bug. It compares actr, which is only the loop counter into artLeft2, against drawable ids such as R.drawable.h2. A counter practically never equals a resource id, so the grouping branches never fire and every tile gets its own art as its tag. I will read getArt() in the collecting loop and compare artLeft2[actr] in both tileset branches. One alternative is to keep collecting tags and map them back to art, but the tag has already collapsed h2 to h4 into h1, so the variant can't be recovered. Art is the real source, and the tag should be derived from it. For other tilesets the final else still sets the tag equal to the art.

It is worth checking whether the reshuffled art is also recorded on each tile, for example through a setter next to setBackgroundResource. If it is not, getArt() and whatever the save path writes could drift from what is on screen. That code still needs a look. The tests I want compare the art of the on-board tiles with the art in the saved game's active rows, in layer, x, y order, so both must agree after a reshuffle.

The blocking code has a guard off by one. The index m puts neighbouring rows at m-1 and m+1 and neighbouring columns at m-layout_height and m+layout_height. Reading m-1, m-layout_height-1 or layout_height+m-1 only needs layoutY to be at least 1, but the guards use getLayoutY() > 1. A tile in row 1 therefore never looks at the row-0 tile diagonally or directly above it. This affects the left and right side checks in both the shifted and the plain branch, and the "above" check on layer+1. That same above-check also guards m-layout_height with getLayoutX() > 1, which skips column 0 for a tile in column 1. Changing every one of these to > 0 keeps the indices in range, because m-1 is valid once y ≥ 1 and m-layout_height once x ≥ 1, and row 0 and column 0 still skip them. The shiftedX and shiftedY conditions stay as they are; only the bounds change.

For tests, one should set up a row-1 tile with a row-0 neighbour beside it whose shiftedY is -1. That tile must now count as blocked. Another should place a tile on the layer above, in column 0 with shiftX 1, over a column-1 tile.

For reshuffle, I also want a restore scenario. The saved game is edited so that a tile and the one directly beneath it share the same art. After restart, no active upper tile may share a tag with the tile below it. This pins down that tags are rebuilt correctly from art, since a pair stacked on itself would otherwise stay stuck.